There is no way to reach the trophy leaderboard from the right-hand main menu today. Players should be able to open it from that menu, like the settings, music and games entries, and it should land on the trophy view.

The right-hand menu in MainActivity is a RecyclerView fed by itemsMenu, with three entries today: settings, music settings and games. The click handler switches on the position. Case 2 opens fragment 31. The leaderboard fragment is screen 14 in openAndCloseFragments, but no menu entry reaches it. The tests currently call openAndCloseFragments(14) directly, so they never exercise a path a user can actually take.

I'll add a fourth itemsMenu entry, titled TID_LEADERBOARD_TITLE and drawn with ic_bg_leader_top. Its case 3 sets idViewLeader to "trophy" before opening 14. The leaderboard fragment probably reads idViewLeader to pick its view, so a stale value from an earlier visit could show the wrong board. That is why I set it explicitly instead of only calling openAndCloseFragments(14). The order of the list must match the switch indexes, so the new entry goes last.

The test helper should tap btn_menu_main and click position 3 in recycler_view_menu_right. The existing leaderboard tests should then go through that helper. A test should also check that the local, stats and historic buttons show the rows the server returns.